In the plant-specific product group settings form, the check that decides when the status and active checkboxes are shown compares the ADDPRODUCTPERPLANT setting against bare numbers 2 and 3. Nobody reading it can tell what those values mean, and it breaks silently if they change. Refer to the setting's values by name so the intent is clear.

Right now the form makes cbStatus and cbActive visible only when settingAddProductPerPlant equals 2 or 3. The nearby comment says as much but not why. The system setting values already have names elsewhere, probably in SystemSettingValues in the applicationaccess package. From the names, 2 probably means "active in current plant only" and 3 means "ask". So I'll use SS_ADDPRODUCTPERPLANT_ACTIVE_CURRENT_PLANT_ONLY and SS_ADDPRODUCTPERPLANT_ACTIVE_ASK in the comparison and add the import.

I'm keeping the existing two-way equality check rather than rewriting it as a range test. A range would lean on the numeric ordering of the values, which is the thing the names are meant to hide. Behaviour should not change. I still need to confirm the two constants really hold 2 and 3. A test should check that both checkboxes show for those two values and stay hidden for any other value.